Version checks and defaults in this fragment use bare magic numbers: the API level 11 in the date picker check and the 48-hour blacklist staleness fallback. Readers cannot tell what they mean, and the default can drift from the value other code uses. The checks should read clearly and share a single default.

The fragment decides whether the deployed blacklist is out of date. It reads "updated_on", which falls back to -1, and compares its age against an hour count from the "blacklist.out_of_date" property. When that property is missing, the fallback is a literal 48. That number probably also matters to ServiceController, so a copy here can silently disagree with it. I'll read it from a ServiceController.DEFAULT_OUT_OF_DATE constant, which I still need to check exists as an int holding 48. The 1000L multiplication stays as it is, so long arithmetic is kept.

The date picker hides its CalendarView when SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named code keeps the strict comparison and the same behaviour. The same cleanup applies in sibling classes: IpInfoDialogBuilder's <= 12 becomes HONEYCOMB_MR1, and IpInfoAsyncTask's > 10 becomes GINGERBREAD_MR1. A test should pin down that a missing property still yields a 48-hour threshold.